The default view-model path in ScreenComposables does not use the real AndroidX and Hilt APIs. This is the path taken when a screen composable is called without an explicit VirtualRenewalViewModel or ListViewModel. Today it goes through unclear helpers: ViewModelStoreLocals, ResultUtils.createHiltViewModelFactory, ExtrasOwner, CreationDefaultsHolder and ComposerHelper.rememberViewModel. These stand apart from the lifecycle and Hilt navigation-compose libraries the app depends on. We want defaulted view models resolved exactly as Compose's hiltViewModel() would resolve them, so that owner lookup, factory creation and creation extras behave the same across every screen.

When no view model is passed in, each defaulted branch in ScreenComposables opens a replaceable group with key 1890788296. It reads the current ViewModelStoreOwner through ViewModelStoreLocals.current and throws an illegal-state error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Otherwise it builds a factory with ResultUtils.createHiltViewModelFactory, opens a second group with key 1729797275, and picks creation extras from an ExtrasOwner or CreationDefaultsHolder.EMPTY. Finally it calls ComposerHelper.rememberViewModel with the view model class. Two branches do this, one for VirtualRenewalViewModel and one for ListViewModel.

The problem is that none of these helpers are the library types. They probably do not match the real signatures or the owner interfaces that actually carry creation extras. An owner that implements HasDefaultViewModelProviderFactory would never hand over its extras through an ExtrasOwner check. That means SavedStateHandle and navigation arguments could be lost for Hilt view models.

I plan to call the library entry points directly, using the same calls hiltViewModel expands to. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the factory from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. The view model itself comes from ViewModelKt.viewModel, given the Kotlin class from JvmClassMappingKt.getKotlinClass together with the owner, a null key, the factory, the extras, the composer and zero changed and default masks.

I could keep the local helper names and re-point them, but that keeps a layer that only hides the real contract. Spelling out the fully qualified calls makes the Compose and Hilt dependency explicit. The local variable types also need to become ViewModelProvider.Factory, CreationExtras and ViewModel, so the five androidx.lifecycle imports have to be added at the top.

The rest of each branch stays as it is: both group keys, the null-owner check and its message, the two end-group calls that close the groups innermost first, and the cast of the result to the concrete view model class. Passing 0 for the changed masks is the conservative choice; it just means no argument-stability information is forwarded. Owners that do not implement HasDefaultViewModelProviderFactory get empty extras, which matches how the library itself behaves.

The same rewrite applies to the other screen component classes, including the wishlist detail components, the ComposeHelpers3 sites and VirtualRenewalScreens. Each one swaps its own helper names for the same library calls, so all of them should be converted together. Any call sites in those files that I have not converted yet still need a look.

A test should render one of these composables with no view model argument inside a LocalViewModelStoreOwner whose owner is a Hilt-enabled NavBackStackEntry or activity. It should check that the returned instance is the one stored in that owner's ViewModelStore and that it received the owner's default creation extras. A second test should render with no owner and expect the IllegalStateException with the existing message.